Throughout the game code, the cocos2d factory methods are called through suffixed names: CCScene.node_2(), CCLayer.node_2(), CCFadeOut.action_3() and CCCallFuncN.action_2(). These names are hard to read, do not match the plain method names the cocos2d API uses elsewhere in this code (such as CCScaleTo.action and CCAnimate.action), and tie every scene, fade and callback to names that are unclear. The game should use the plain node() and action() names consistently. Scene setup, fade-outs and stage callbacks such as startStage, failedStage and completeStage must keep behaving exactly as they do today.

Right now each scene's static scene() method builds its CCScene with CCScene.node_2() before adding a fresh layer. The death and stage-message sequences fade with CCFadeOut.action_3(duration) and fire their callbacks through CCCallFuncN.action_2(target, selectorName). Other calls in the same sequences, like CCScaleTo.action and CCAnimate.action, already use the plain names. That makes the suffixed calls the odd ones out. I want every site to call node() and action() with the same arguments. This is a pure rename, so the durations (1.0f, 0.5f, the victim's 3.0f/90) and the selector strings stay exactly as they are.

I am doing a straight rename rather than adding local wrapper helpers. A wrapper would keep the unclear names alive one level down and add indirection for no gain. The plain names need to exist with matching signatures on the cocos2d classes the project links against. I still need to check that CCFadeOut.action(float), CCCallFuncN.action(Object, String), CCScene.node() and CCLayer.node() resolve to the same behaviour as the old calls and are not some other overload. In GameStageScene one callback was passed GameStageScene.this. Since it sits directly in an instance method, plain this refers to the same object, so I can use this for consistency with the failedStage and completeStage calls.

The same pattern runs through Zombie, Victim, MainMenuScene, OptionsScene, SelectZombieScene, SelectProfileScene, AblityUpgradeScene, CongratulationScene and HowToPlayScene. All of them have to move together, or the build will mix both naming styles. After that, a repo-wide search for node_2, action_2 and action_3 should come back empty.

To test it, check that the project compiles. Each scene should still open through its scene() method. The stage intro message should scale, fade over one second and then invoke startStage. The failed and complete messages should end in failedStage and completeStage, and characters should still animate and then fade when they die.